The input-method test confirms the round keyboard comes up with five children and that the second one is hidden. It does not check that the keyboard starts in the default skin from the settings. A regression to the wrong background or key text colour would pass unnoticed. The test should pin down both.

NimbusInputMethodTest builds the input view and counts its five children: the round keyboard, the symbol grid, the candidate strip and the landscape controls. It also asserts that child 1 is INVISIBLE. It never looks at how the keyboard is styled. I want to add two things. First, the round keyboard's background should be the one made from R.drawable.backgroundblue1. Robolectric's shadowOf on the drawable gives me getCreatedFromResId for that. Second, the first key's text colour should be Color.BLACK. The key keeps that colour in a keyTextColor field, so I read it with ReflectionHelpers.getField and cast it to int for the compare.

I would rather check the resource id than compare bitmaps, which is brittle. Since no preferences are set, this checks the skin from the settings' defaults. The imports need tidying too. Drawable, PreferenceManager and Keyboard.Key go unused. I add the static shadowOf import and ReflectionHelpers. Color is already imported.